The garden invitation screens name the garden id misleadingly. In the invite-info screen it is held in a field called `sessionId`, and the launch method's parameter is `companyId`. The QR invite screen also calls it `companyId`. The success check on the join responses compares against a bare `1` instead of the shared success code. The view-binding classes for both screens keep their click views in fields named only by long numbers. Anyone reading or changing the invite flow has to work out what each value really is. The names should say "garden id", the success check should read as a named code, and nothing the screens send or show should change.

Today `InviteGardenInfoActivity.start` takes a `companyId` and puts it into a Bundle under the key "gid" inside `EXTRA_DATA`. `initView` reads that value back into a field called `sessionId`. The field's own comment admits it holds the garden id "whatever the field name suggests". That value is sent as "objectId" to three calls: `selectGardenOne`, `addUserGarden`, and the nested "gardenUser" map. The two join callbacks then treat `getResultCode() == 1` as success.

`GardenInviteActivity` has the same naming problem. It stores its incoming id in `companyId` and puts it into the QR URL as "objectId". Nothing here is a session or a company. The wrong names exist only in the code, which makes them easy to misuse when someone later adds a real session or company value.

The fix is a pure rename to `gardenId`: the field and the `start` parameter in the info screen, and the field in the QR screen. The Bundle key "gid", the `EXTRA_DATA` wrapping, `KEY_ID` and every request key stay exactly as they are. Both sides of the hand-off keep matching, and the server sees identical parameters. I am deliberately not renaming the "gid" key itself. The comment on `start` warns that the writer and `initView` must change together. Any other caller that builds this intent would probably need a look before such a key change, and it gains nothing for readability.

For the result check, I replace the literal `1` with `Constants.MESSAGE_CODE_SUCCESS`, which means importing `Constants` from the hmmylib constant package. I still need to confirm that this constant's value is 1. Otherwise the join flow would quietly stop treating real successes as success, and users would no longer see the toast and delayed finish.

In the two binding classes, the numerically named view fields become `tvConfirmView`, `tvRetryView`, `tvSaveView` and `tvShareView`. Each is assigned where its listener is set and cleared in `unbind`, so every assignment and use has to move together. The lookups by `R.id` and the shared `onViewClicked` target do not change.

A test should check three things. First, starting the info screen with some id makes `selectGardenOne` and `addUserGarden` send that same id as "objectId", and the nested "gardenUser" map carries it too. Second, a response whose code equals the success constant takes the toast-and-finish branch, and any other code does not. Third, the QR URL built in `GardenInviteActivity` still contains "&objectId=" followed by the id passed to `start`, unchanged from the current behaviour.